The view-binding classes in the payment presentation module do not use the standard AndroidX view-binding library or the module's own `R` class. They import `ViewBinding` and `ViewBindings` from a package named `d4` and read layout and ID constants from `R_2`, and neither name is clear. These classes should use `androidx.viewbinding` and `me.proton.core.payment.presentation.R` so that they compile against the usual dependencies. Callers should get the normal `ViewBinding` type, and resources should resolve to the module's real layouts and IDs.

`ActivityPaymentTokenApprovalBinding` implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById`, both imported from `d4`. It inflates `R_2.layout.activity_payment_token_approval` and looks up `closeButton`, `progress` and `tokenApprovalWebView` through `R_2.id`. I can't tell what `d4` or `R_2` refer to. Code that takes these bindings as `androidx.viewbinding.ViewBinding` probably won't accept them, and the constants may not match the resource IDs that the inflated layout actually carries. Pointing the imports at `androidx.viewbinding` and the constants at the module's generated `R` fixes both problems. I could instead keep some `d4` or `R_2` alias around, but that only preserves a naming layer nobody can explain.

The binding logic itself stays the same. The parent is still passed only to supply layout params, attaching still happens through a separate `addView`, and with `attachToParent` true and a null parent that call still throws. The `missingId` block still reports only the first absent child in lookup order. The same fix applies to `ActivityBillingBinding`, `FragmentBillingBinding` and `ItemPaymentMethodBinding`. I still need to search the rest of the project for any leftover `d4` or `R_2` references and make sure the module depends on the AndroidX view-binding artifact. A test should inflate each binding and check that its children are non-null. It should also bind a view that lacks one child and check that the failure names that first missing ID.